Favorites handling mixes up news items whose titles overlap. Checking whether an article is a favorite says yes when any saved title merely contains its title, so "Oil" shows as saved once "Oil prices rise" is. Deleting one favorite also removes every other favorite whose title contains it. Each article should be matched, and removed, only by its exact title.

Right now the favorite lookup in `DataBaseHelper` filters `COLUMN_TITLE LIKE ?` and passes the title wrapped in `%` on both sides, so any stored title that contains the one asked about counts as a hit. The delete in `FavoritesAdapter` uses the same `%…%` pattern against `news_title`, so removing one favorite silently removes all the favorites that contain its title. A title holding `%` or `_` also acts as a wildcard. I'm switching both to `= ?` with the plain title. I'm not trying to escape the wildcards, because a substring match is never what the lookup or the delete is meant to do. One effect I should keep in mind: SQLite's LIKE ignores ASCII case and `=` does not, so a title stored with different casing will stop matching. Since the stored title is the one the app saved, that should be fine.

While I'm in these paths I'll also close things that are left open. The lookup never closes its cursor, and neither the insert nor the lookup closes the helper after using the database. The adapter's delete gets the same close. A test should store "Oil prices rise" and check that "Oil" is not reported as a favorite while the exact title is. It should also check that deleting one favorite leaves any other favorite whose title contains it.